The column detail page tests only check text and visibility flags. A screen can pass while its title, header image, update time, tabs, programme pager or buy button take up no space on screen, and while the programme list has adapter data but no rows drawn. The tests should confirm these parts really appear to the user once the page has loaded.

Right now the first test waits for the white title bar to read "广播剧幕后", asserts that text, and checks that tv_buy_column's visibility is VISIBLE. A VISIBLE flag says nothing about whether the view or its parents are shown, or whether it got any area at layout time. So I want to loop over the key views: the title, iv_bg_column_head, tv_update_time_column_detail, tabs, viewPager and the buy button. For each one I assert isShown() and a true result from getGlobalVisibleRect. I'll pass the resource entry name as the failure message so it is clear which view has no area. I'm keeping these as plain assertions after the existing idle wait instead of writing a new helper, because this is the only place that needs them.

The programme test currently waits only until the ListView adapter holds at least two items, then builds rows straight from the adapter with getView. That proves the data is there, not that the list drew anything. I'll add an idleUntil on programmes[0].getChildCount() >= 2, then assert that the list is shown and really has those children. Layout may lag behind the adapter, so the wait has to come before the assertion.